The sunrise/sunset rules compare the current time with sunrise and sunset, which are worked out in GMT minutes. Converting local "now" into GMT minutes has to use the offset the phone's zone actually has on that day, including summer time, so the rules switch at the right moment. This should be covered by a test for a daylight-saving zone and for a zone east of GMT.

SunRiseSet already gives sunrise and sunset as minutes of the GMT day, and the existing test checks them within ten minutes. The other half of the comparison is SunRiseSet.convertLocalTimeToGMT, which takes a time in milliseconds and returns GMT minutes. If it applies only the zone's standard offset, a New York user in July is off by an hour. I need its result to match the clock minutes of the given instant, shifted by the offset in force on that date. The edge case that worries me is the day boundary. 08:00 in Seoul is 23:00 GMT of the previous day. I want that reported as -60, not wrapped to 23 * 60. The value then stays on the same day's scale as the sunrise and sunset figures for today. I still need to check that the callers comparing against sunrise and sunset handle a negative value sensibly.

The test changes the JVM default zone, so it must restore the original in a finally block. Otherwise later tests inherit New York or Seoul. Each GregorianCalendar has to be built after setDefault, so its fields are read in the zone under test. Two cases pin the behaviour: 07:00 on 1 July in America/New_York must give exactly 11 * 60. 08:00 on 21 June in Asia/Seoul must give -60.